When a paginated view shows its empty state without being given a configuration, the empty view keeps a generic default title. Callers should be able to set an empty-state configuration once on the view and have it apply whenever `showEmpty` receives no configuration.

Right now `showEmpty(EmptyViewConfiguration)` only touches the empty view when the argument is non-null and `emptyView` is a `DefaultListEmptyView`; then it sets the title from `configuration.getTitle()`. A null argument leaves the title untouched. So code paths that call `showEmpty(null)`, probably the pagination plumbing itself, can't show a custom message. I'll hold a default configuration in a field with a setter. In `showEmpty` I'll fall back to it only when the argument is null, so an explicit configuration still wins. I'm not making callers always pass one, because a view-level default is set once and covers every call site. If neither is set, behaviour is the same as today. A custom, non-default empty view still ignores the configuration.

Tests should check three things. With a default set, `showEmpty(null)` applies the default's title. An explicit argument overrides the default. With no default and a null argument, the title is left alone. The `String.valueOf` on the title stays as it is, so a null title would still become the text "null". Other files may need to call the new setter, and I still need to check those call sites.